When a body assessment record is saved, the image, video and audio references it stores carry a hard-coded media host prefix in front of the storage object key. The host is then baked into the saved data, so moving storage or changing the host breaks existing records. Records should store only the object key and leave turning it into a URL to whoever displays it.

Right now, when building the upload payload in BodyAssesmentEditActivity, I take each uploaded image, converted video and audio file and compute an object key from UOSSFoldeType.getFolder plus UOSSFoldeType.getFileName. I put that key into fileMap so uploadFiles writes the file under that name. The trouble is the references that go into images, videoMap's "path" and audioMap's "path": each gets a fixed host string glued in front of the key. The stored reference is then tied to one bucket address, and anything that already adds a base URL would end up with it twice. The fix is to store the bare key in all three places. It then matches the fileMap key exactly, which is what the comment about the URL naming the object that uploadFiles writes intends.

The catch is that every reader of these paths now gets a relative key. The screens that show track records, and anything that plays the video or audio, probably need to add the base URL themselves, so I need to check those and any server contract. Locked or already-remote items go through a different branch that I leave as it is. A test should check that the saved path equals the fileMap key for images, video and audio, with no host in front.